The wishlist actions (update, remove, and add to cart from the wishlist) can misbehave in two ways. If the server keeps answering with response code 3, the app resends the request with API credentials again and again. The progress dialog then stays up with no end. If a response arrives with no body, for example an HTTP error, the callback throws a null pointer exception instead of reporting the failure. The wanted outcome is one credentialed retry at most, with an empty response treated as a failed request. The user should always get a final answer or an error.

Today each of the three callbacks in WishlistActions (updateCallback, removeCallback and addToCartCallback) reads response.body().getResponseCode() straight away. When the code is 3, it re-enqueues the same endpoint with the hard-coded API username and password, using the same callback. Nothing tells a first attempt from a retry, so a server that keeps returning 3 makes the loop run forever, and the old comment says as much. The direct body() call also means any non-2xx response or empty body ends in a null pointer exception on the callback thread.

To cap the retry, I could add a counter field or a boolean, but these callbacks are shared fields. A counter would need resetting on every new action and could leak between overlapping calls. The call already carries what I need: the request that produced this response. If its apiUsername header is empty, this was the plain first attempt and one retry with credentials is allowed. If it is set, this was the retry, and the response goes to the normal else branch, which dismisses the dialog and shows the result. This keeps the rule stateless and matches what I'm doing in CheckoutFormHandler, CartItemController and CartActions. One thing to confirm is how ApiInterface sends the first request. OkHttp's header() returns null when the header is missing, so calling isEmpty() only works if the first call sends an empty apiUsername header. If the header is left out entirely, that call would fail with a null pointer exception.

For a missing body, I route to the callback's own onFailure with a new HttpException(response) and return. That way error handling lives in one place and no branch reads a null body. I still need to check that each onFailure in this class dismisses the dialog. In CartActions the emptyCart onFailure did not, and I'm adding the dismiss there. The retry paths still rely on the itemId, productId and quantity fields from the last action, which is unchanged.

Tests should cover several cases. A first response of code 3 should lead to exactly one credentialed resend, and a second code 3 should reach the final branch and dismiss the dialog rather than enqueue again. A null-body response should end up in onFailure without throwing. A response code other than 3 should skip the retry.